The request handle interface's method names say the opposite of what they do. The "error" check returns true when a request succeeds. The "request tag" setter parses the response. "Cancel" and "completed" really deal with redirection. Rename these methods so each name matches its behaviour and callers stop misreading the results.

In ServiceRequestHandle, four method names mislead. hasError returns true when the responseCode is "200": ServiceRequest does this, and ReleaseDeviceRequest's comment says so outright. setRequestTag builds and fills the response object from the server text. In FavouriteBookListRequest and CollectionCbmIdRequest, cancel reads "responseMsg" from the response, probably to pick up a redirection target. isCompleted is false almost everywhere but true in CollectionCbmIdRequest, so it probably gates whether that redirection happens. I'm renaming them to isRequestSuccessful, fillData, updateRedirectionUrl and canRedirect. Inverting hasError's logic instead would silently flip every caller's branch.

This is a pure rename. Every implementer needs the new names, including RefreshUserTokenRequest and the ServiceRequest base. Its bodies stay as they are, and the interface doc comment needs updating. Every call site also has to change, and I still need to look at those. A test should confirm that the success check is true for a "200" response and false otherwise.